The chart data code, and several market and stock-detail views, still cast every service lookup from RouterTable by hand. They write things like ((AccountService) RouterTable.INSTANCE.openAccountService().get()).getLevel(), even though the router accessors already give back the right service type. The casts are noise, they hide the real call behind parentheses, and they leave unused service imports in files that no longer need them. Please drop the redundant casts and stale imports across the affected classes without changing any behaviour, so the service calls read plainly and the compiler checks the types.

In KLineDataCenter every route to a service except the volcengine one goes through RouterTable.INSTANCE.openXService().get(), and every result is cast. The constructor casts to TradeService and AccountService when it fills mTradeService and mAccountService. About a dozen request methods then cast again just to read the account level: getKlineDealPointFromNetOpenGL, leftLoadMoreKlineFromNet, getSourceKlineImpl, getOverlaySourceKline, fetchKlineDealPointFromNet, fetchLoadMoreKlineDealPointFromNet, fetchMinuteDealPointFromNet, fetchMergeMinuteDealPointFromNet, and others. The level they read goes on to getKlineProto, getTradeHistory and the indicator calls. The casts add nothing. The value that get() returns already has the service type, so the cast is an identity conversion the compiler can check without it.

The cause is that the open*Service accessors are typed now, so each get() yields AccountService, TradeService, WealthService and so on directly. The same pattern shows up in StockItemView, DealOrderBookView, DynamicStockDetailActivity, FollowBannerController and CombineChartDataCenter, and in further files beyond those. I want to handle them together so the codebase ends up with one consistent style. In DynamicStockDetailActivity, pagerAdapter.getTabs().get(...) is also cast to String, and that cast is just as redundant, so I drop it too.

I could add local helpers such as a cached accountService() getter in KLineDataCenter. The class already holds mAccountService, so I could also route the level lookups through that field. I'm not doing either here. Switching to the cached field changes when the service is resolved, from each call to construction time, and a pure cleanup shouldn't carry that kind of change. Keeping the router call in place and only removing the cast means the runtime behaviour is byte-for-byte the same.

There are two statements in KLineDataCenter, in getExtraKlineMore and requestKlineExtra, that call getLevel() and throw the result away. I keep them as plain calls, with no cast, and I don't fold them into anything else. Whether they are needed at all is unclear. Deleting them belongs in a separate, deliberate change after someone checks whether getLevel() has side effects, not hidden inside a cast cleanup. I note them for a follow-up look.

Once the casts are gone, some imports become unused. In the other files these are the WealthDataService, LongPortService, WealthService and AccountService imports that only existed for the casts. In KLineDataCenter, AccountService and TradeService are probably still needed for the field declarations, so I check each import against its remaining uses before removing it rather than deleting by pattern. I also check the remaining call sites in the unseen files for the same cast, so no file is left half converted.

There is no logic to test in the usual sense. The main guard is that the project still compiles with the casts removed, which confirms that each get() really returns the expected type. Beyond that, any existing tests around the kline and trade-history requests should still see the same level string passed through to QuoteApi.api. If a test mocks RouterTable's services, it should keep working unchanged, since the calls and their order are the same.